The fragments return a hard-coded 21 from getBindingVariable() as the data-binding variable ID for their view model. That number only holds if the generated ID table never shifts, so the view model can silently stop binding. Each fragment should reference the binding variable itself, so binding stays correct across rebuilds.

Right now HomeFragment returns the literal 21 from getBindingVariable(), and CopyHelpFragment does the same. The base fragment probably passes this ID to the binding to set the view model. Data binding assigns these IDs in the generated BR class, and they are ordered by the set of all binding variable names. So adding or renaming a variable or a bindable property anywhere can move viewModel off 21. Nothing fails at compile time when that happens. The layouts then quietly get no view model, or the wrong field is set.

The fix is to return BR.viewModel and import BR from com.lormerix.socialmediadownloader. That is the same package the R import already uses, so I expect the generated class to live there. I'll use the constant rather than checking 21 again, because a checked number would only drift later. The same replacement is needed in CopyHelpFragment, and I still need to search the other fragments and activities for literal binding IDs. The layouts have to name the variable exactly viewModel. A test should inflate each screen and assert that the binding's view model is the presenter the fragment returns.